The category adapter is hard to read and mislabels what it does. Its imports are out of order: Glide, the sectioned-adapter library and Kotlin's StringsKt sit above the Android imports instead of in their own groups. Several comments name calls that do not exist in the code. One says the header layout goes to "o" and "m()" of the result, another says options are applied "through t", and another says "X and k" get the placeholder drawable. There is also a stray double blank line. I want the comments to name the real calls and the imports grouped in the usual order, with no change in behaviour.

Today CategoryAdapter works, but its source misleads. The import block puts com.bumptech.glide, io.github.luizgrp.sectionedrecyclerviewadapter and kotlin.text.StringsKt at the top, before android and androidx. An empty line then separates them from the project imports they belong next to. Three comments use short names that match nothing. The Javadoc on createLayoutBuilder speaks of "o" and "m()", where the builder actually calls headerResourceId and build. The Glide branch comment says the shared requestOptions go "through t", but the call below it is applyDefaultRequestOptions. The constructor comment says "X and k" both receive ic_no_image, where the code chains placeholder and error. Anyone checking a comment against the line beneath it finds no match.

This is a tidy-up, so I change only text and layout. The Android and androidx imports go first. Then come the Glide and sectioned-adapter imports, joined to the com.fenvirix project group. After those come java.util.List, then StringsKt on its own at the end. I rewrite each comment around the call it describes and leave the sentence otherwise as it is, so the meaning stays the same. I also drop the doubled blank line before the header-binding Javadoc. I considered removing the comments outright. But they explain useful things, such as the single shared RequestOptions object and the null-image fallback to ic_no_image, so fixing the names is better than losing that.

The other adapters in this package and LoadingDialog have the same import ordering, and ShoppingListAdapter has comments that use the same kind of unclear names. They should get the same treatment so the package reads consistently. ShoppingListAdapter's comments, for example, refer to "J", "D or z", "a" and "c", and these should become the real method and callback names. No code statements change anywhere. The RequestOptions construction, the casts and the Glide call order all stay as they are.

Since no logic moves, there is no new behaviour to test. The check is that the module still compiles and that nothing else in the file is touched. Reordering imports cannot change how names resolve as long as the same set of imports stays, and the same set does stay. If the project runs an import-order or style check, it is worth running to confirm the new grouping passes.